SafetyHeartbeatWorker sets up a SharedPreferences local only to read the "monitoring_enabled" flag once. This adds noise to a worker whose flow is already dense. The same check should be written more directly, behaving exactly as it does today, so the heartbeat logic is easier to follow.

In doWork, right after working out charging from batteryStatus, the worker builds a LearningCloudClient. It then casts appContainer.primary to SharedPreferences, stores it in sharedPreferences, and reads "monitoring_enabled" with a default of false. As far as I can tell, nothing else in the method uses that local. It is a one-shot temporary, like the ones being folded away in AppContainer, MainActivity and the other files touched alongside. I'll inline the cast into the getBoolean call and keep the monitoring boolean, because later code reads it by name.

Behaviour must not change. The cast target, the key, the false default and the order relative to learningCloudClient and the isConfigured/sosEnabled check all stay as they are. If primary were not a SharedPreferences, the cast would fail either way. A test should confirm that monitoring is false when the key is absent and true when it is stored true, for both the charging and not-charging cases.